The translation request code calls three hardcoded remote services: the Google translate endpoint, the dictionary endpoint and the MyMemory endpoint. Because of this, a run or a test cannot send those requests to a local server. The activity-level tests need to exercise real request threads against a controlled server. They need to check a successful translation, and also the fallback from a failed translate call to the dictionary and then to MyMemory, without touching the network. Each service's base location should be changeable at runtime, with the current public services kept as the defaults.

Today each branch of TranslateRequestTask builds its URL from a literal that includes scheme and host. The dictionary mode posts to a clients5 Google path. The memory mode does a GET against the MyMemory api/get path. The translate mode posts to the translate_a/t path on the Google translate host. Nothing between the host and the rest of the URL can be swapped. A test that clicks the translate button in CameraTranslateActivity therefore either reaches the live services or fails. It also cannot force one endpoint to fail while the others answer.

The smallest lever is to split each URL into an origin and a path, and to keep the origin in a field. I'll add three public static strings, dictionaryOrigin, memoryOrigin and translateOrigin, each initialised to exactly the scheme and host now in the literal. Each request then concatenates its origin with the unchanged path and query. The memory origin stays on plain http, as it is today. I'm choosing statics over constructor parameters because the task is created from the activity, and I don't want to rewire every call site or the activity's constructor path. LanguageState already holds shared static configuration in the same style, so this fits. Injecting a client or a URL factory would be cleaner in theory, but it would mean touching the HTTP client setup in every mode, and that setup differs between them (the memory mode sets no timeouts). I'd rather not change that behaviour here.

Keeping one origin per endpoint, rather than one shared base, matters for the fallback test. The test can point translateOrigin at a failing path on the local server while the dictionary and memory origins still answer. Because the origin is a plain prefix, a value carrying an extra path segment like "/down" still produces a valid URL. So the test can make the translate call fail without a second server. The fields hold no trailing slash, and each path begins with one, so a test should set them the same way. Query construction is unchanged. The dictionary and translate modes still add the language codes without encoding, and memory still encodes the "|" pair.

Because the fields are static, a value set by one test outlives it. The test's setUp has to assign all three origins before building the activity. I should check whether anything resets them afterwards, or whether each test simply overwrites them first. Leftover values could make any later test that relies on the defaults talk to a dead local port. Reads happen on the request thread, and writes happen on the test thread before the click. That ordering is enough here, and I won't add volatile.

The tests should pin down three things. A plain translate returns the local server's answer in the output text, which shows the translate origin is honoured. With the translate origin broken, the results fall back to the dictionary and then to MyMemory, which shows the other two origins are honoured independently. The progress bar ends hidden in both cases. The defaults should stay byte-for-byte equal to the old hosts, so production behaviour does not change.